If the player taps the reward-video button while a new reward ad is still loading, the show call can reach that unfinished ad object instead of the one that already loaded, and no video plays. A show should always play a video that has finished loading.

Right now loadRewardVideo assigns the freshly built UnifiedVivoRewardVideoAd to _rewardVideo and calls loadAd on it at once. The comment admits that isReady keeps its old value until the new listener reports ready or close. So during a pending load, showRewardVideo can pass its isReady && _rewardVideo != null check while _rewardVideo points at an ad that is not ready. My fix keeps the new ad in a local one-element array that the listener captures. Only onAdReady moves it into _rewardVideo, just before setting isReady. I prefer this to clearing isReady at load start because that would throw away a video that is still playable. The comment in showRewardVideo needs updating, since _rewardVideo now stays null until a load is ready.

The retry timers in onAdFailed and in ZfcmJiSuanView are one-shot, so each should call timer.cancel() when it fires and let its thread end. The test should play a video, then cut connectivity so a new load hangs or fails. It then shows again and asserts exactly one more "Close" line in the script, meaning the already-loaded video played.